Exception handling across the POS app logs stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a desugar runtime helper, not through ordinary Java calls. This ties the source to an unusual dependency. Catch blocks should log exceptions the standard way, with no reliance on that helper.

In TvSocketJob the SocketTimeoutException and ConnectException handlers call ThrowableExtension.printStackTrace(e). Each then logs a message through Logger, triggers SearchSender.searchTv(""), and builds a fallback SocketResponse with null data. The same helper appears in many other catch blocks: clone() overrides in the member models, ListUtils, AssetUtils, ZipUtils, SoundPlayer, the version checkers, PayUtils and others. The helper exists to print suppressed exceptions on older runtimes. Nothing here relies on try-with-resources suppression, so plain e.printStackTrace() gives the same useful output and drops the dependency on the desugar runtime package.

The fix is mechanical. I replace each call with e.printStackTrace() and delete the now-unused import, and I leave the rest of each catch block alone. In TvSocketJob that means the Logger messages, the searchTv retry and the response construction stay the same. Every file using the import has to change together, or compilation breaks if the class is no longer on the classpath. A grep afterwards should confirm no references remain. A test can pin down that a simulated timeout still yields the fallback response with null data.